The follow/unfollow click handling reads poorly because its parameters and locals have opaque names like `s` and `local`. A reader has to trace each one back to learn it holds a screen name or a listener. I want these renamed to say what they hold, consistently with the listener interfaces, so the confirm-dialog flow is easier to follow. Behaviour should stay exactly the same.

Today FollowDialogClickListener takes the screen name as a parameter called `s` and stores it in `screenName`. onClick then switches on `mode`. Case 0 calls `onUnfollowClick` and any other value calls `onFollowClick`, each only when the holder's `listener` is non-null. Both branches copy the field back into a local `s` and keep the listener in a local `local`, which tells the reader nothing. The callers in FollowButtonClickListener use the same `s` naming, and the FollowListener interface calls its parameter `name`.

I am renaming these instead of reshaping the logic, for example by dropping the local copies or replacing the int `mode` with something richer. A pure rename carries no behavioural risk. The constructor parameter becomes `screenName`, so it shadows the field, and the assignment must stay `this.screenName = screenName` or the final field would be left unassigned and the class would not compile. The locals become `screenName` and `listener`, and the null check and the mode dispatch stay as they are. The matching renames belong in FollowButtonClickListener, the FollowListener and ScreenNameListener interfaces, and the neighbouring tweet listeners. A test should confirm that mode 0 still triggers an unfollow, that mode 1 still triggers a follow with the same screen name, and that a null listener still does nothing.